The home screen has no calendar widget. We want one that shows today's date and a tile for each event in the next 24 hours, and a tap on a tile opens that event. The step that formats today's date can't run from a normal coroutine yet, because of its signatures and types. That needs to work so the widget can await the date before it fills in the date header.

The date-formatting continuation is a hand-written suspend lambda. Right now it expects a non-null completion and a PlatformScope receiver. Its create takes a Continuation<Any> and its invokeSuspend takes a raw Any?. That doesn't fit how the kotlinx.coroutines machinery calls a lambda cast to suspend CoroutineScope.() -> Any?. The receiver arrives as a CoroutineScope. invokeSuspend gets a Result, and create is called with a Continuation<*> and must return Continuation<Unit>. The new tile binder wants to construct the lambda with a null completion inside coroutineScope and invoke it, so the completion parameter has to become nullable.

So I'll change the signatures to match SuspendLambdaBase's expected shape. create will cast the incoming completion back to Continuation<Any>. invoke will cast p1 to CoroutineScope and start the fresh copy with Result.success(Unit). invokeSuspend will unwrap the result with getOrThrow, so a failure resumed into it throws instead of being treated as a value. The label logic stays as it is. loadTimestamp returns the timestamp without suspending, so the label-1 path is never hit, but it should still take the unwrapped value. A test should check that the widget becomes visible with the date header set, and that event tiles appear in order.